The keyboard's input view fills the whole window height instead of staying as tall as its keys and panels. Children aligned to its bottom, such as the night overlay and the height adjuster, stretch it. The keyboard should take only the height its content needs, so the app behind stays visible.

InputView is a RelativeLayout. It currently relies on the default RelativeLayout measuring. When the window hands it an AT_MOST height spec, children pinned to the parent's bottom (the night overlay, the height adjuster) make RelativeLayout resolve its height to the full limit. The view then grows to the window's whole height rather than wrapping the keyboard. My fix is to override onMeasure so that an AT_MOST height is measured as UNSPECIFIED. The layout then sizes itself from its content, and the bottom-aligned children follow that size. EXACTLY and UNSPECIFIED specs pass through untouched, so a caller that fixes the height still gets it.

I prefer this to reworking every bottom-aligned child, because those children genuinely need to hug the keyboard's bottom. One edge case needs a look: a child that itself matches the parent's height could measure oddly under UNSPECIFIED. I should check that the overlay still covers the keyboard. The new Robolectric ImeHarness probably lays out the input view. A test should measure it under an AT_MOST spec and check the height stays near the keyboard's height, not the limit.